Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or 20 seconds pass. The copies have drifted: different sleep intervals, one with a description in its timeout message. The tests should share one helper with consistent behaviour, so a fix or tweak lands once.

XDownloadTest currently defines a static await(BooleanSupplier). It loops until the supplier returns true, fails with "timed out" after 20 seconds of wall time, and idles the main looper's shadow between checks, sleeping 5 ms. ConnectTest, DeviceFileActivityTest and FileLists keep near-identical copies that sleep 10 ms. CameraScreens has a variant taking a description string for its failure message. Test classes under main.view statically import FileLists.await. The copies exist only because each test was written on its own. The 5 ms sleep here is probably incidental rather than needed, so moving to a shared 10 ms sleep should not matter. Still, XDownloadTest is the one class whose timing changes.

I am putting one Awaits class in the lercenker package. It offers both overloads, the plain one delegating with a null description, so CameraScreens callers keep their "timed out: what" message and everyone else keeps "timed out". I rejected keeping FileLists.await as the shared home. It is package-private in main.view, while XDownloadTest and ConnectTest live in corebase packages. In this file I drop the local method, swap in the static import, and remove the imports for shadowOf, Looper and BooleanSupplier that nothing else here uses. assertTrue stays imported in case the tests still use it. The existing download tests staying green covers this; no new test is needed.